The dependency providers still resolve through the project's own `app.di` Scope and InstanceContext types and their argument order. The rest of the app is moving to Koin, so the account data source provider should resolve its SharedPreferences, Gson and JwtTokenMapper through Koin's scope API.

Right now PreferencesStoreProvider is a Function2 over the in-house `app.di.Scope` and `app.di.InstanceContext`. It builds AccountDataSource by calling `scope.get(null, Type::class, null)` for SharedPreferences, Gson and JwtTokenMapper. The sibling providers in this package, RepositoryProvider, ConfigProvider and SchedulerProvider, are being moved to Koin's `org.koin.core.scope.Scope`. This one has to move with them, or it will no longer fit the function type the module registration probably expects.

I'll import Koin's Scope and alias `DefinitionParameters` as InstanceContext, as the siblings do, so the class signature and the parameter names stay as they are. Koin's `get` takes the class first, then the qualifier, then the parameters. So each call becomes `get(Type::class, null, null)`, which needs care: if a leading null is left in place, the class ends up in the qualifier slot. None of these lookups has a qualifier. A test should check that the provider resolves all three dependencies from a Koin scope and returns an AccountDataSource.